When a user taps "read more" on the consent prompt a second time, the privacy dialog that opens is the one built on the first tap. It still carries that first call's timestamp and callback, so accepting or declining reports to a stale listener. Each prompt should get a dialog tied to its own call.

Today the "read more" negative-button handler builds a ConsentDialog only when privacyDialog is null and then caches it in the field. Every later invocation reuses that cached instance. The anonymous ConsentListener inside it captured the timestamp and listener from whichever call first created it. So once the first dialog exists, later consent flows never update it, and their results go to the wrong callback with an outdated timestamp.

I'll keep the field but also rebuild when the existing dialog isn't showing. The only case still worth reusing is a dialog already on screen, which stops a second one from stacking on top. I'm not clearing the field on dismiss, because that would need hooks elsewhere. A test should open the flow twice with different listeners and check that the second accept reaches the second listener. It should also check that tapping while a dialog is visible doesn't create another one.